When a vehicle is being checked during a risk inspection, tapping "录制视频" (or re-record) should open the device's video recorder. Today the recording screen does not reliably reach the recorder, so inspectors cannot capture the required vehicle video.

In RiskFinancialVehicleRecordActivity, both the placeholder and the re-record option share one click listener. It calls PictureSelector.create(this).openCamera(PictureMimeType.ofVideo()) and forwards straight to forResult with REQUEST_RISK_RECORDING, and it never supplies an image engine. The selector library probably expects an image engine to be set before it launches its camera flow. Without one, the flow likely stops early, so the user never lands on the recorder. The project already has GlideEngine in the base library, with a createGlideEngine factory. I'll chain loadImageEngine(GlideEngine.createGlideEngine()) into the existing builder instead of writing a new engine. I'm not setting it globally either, because other PictureSelector call sites may need the same treatment and still need a look.

The test should follow the flow from "盘点" into the record activity. It should register a fake activity for ACTION_VIDEO_CAPTURE and grant the camera and storage permissions before tapping "录制视频". Then it should assert that PictureSelectorCameraEmptyActivity starts and that a video-capture intent is among the activities that get started.